The binding classes call into ViewDataBinding through an unclear helper named X, and they pass constructor and bind arguments in an order that no longer matches the base class. The bindings, starting with DialogConfirmDeleteBinding, need to call the base class's current constructor and bind entry point so they compile and bind correctly again.

DialogConfirmDeleteBinding currently calls super with the observable slot count first, then the root, then the binding component. Its static bind calls ViewDataBinding.X with the layout id, the view and null. The base class now takes the component first, then the root, then the field count. Its bind is named bind and takes the component, the view and then the layout id. Every generated binding has the same two call shapes, so this file and its siblings all break in the same way.

I'll reorder the super call to (_bindingComponent, _root, 3) and keep the 3, because the comment ties it to the message, title and extraLabel slots. I'll switch bind to ViewDataBinding.bind(null, root, 2131558865), keeping the same layout id and a null component. I could add an adapter in the base class, but a mechanical rewrite across all bindings is simpler. A test should check that the field count and layout id come through unchanged and that bind still returns this type.